The level's static helpers have opaque numbered names such as access$3200 and access$4300. They say nothing about what they do, so callbacks like the teleport, respawn and reentry handlers are hard to read. Each helper should be named for its purpose so the transition code reads clearly.

In TeleportCallback's timer, the current audio track is stored on the level through LevelData.access$3200. Once the camera moves to the teleport end, LevelData.access$4300 zeroes the physics body's linear velocity. The names tell a reader nothing. I can't tell from them that one helper remembers the music and the other halts the character. LevelData also has access$4200, which returns the saved track, access$4900, which moves the body to the character's position and makes it dynamic, and access$4700, which clears the triggered and returning flags. I'll name them saveTrack, getSavedTrack, stopMoving, handOverToBody and endReturn, after what their bodies do and what their comments say.

This is only a rename, so behaviour must not change. I'm keeping the methods static and their parameters the same, rather than turning them into instance methods, so each call site changes by name only. Every caller has to be updated together, or the build breaks. That includes RespawnCallback, ReentryCallback, LandingWalkCallback, ReturnCallback and LevelData's own timer. GameScene's numbered helpers get the same treatment: checkMonsterContact, breakBrick and loseLevel. I still need to search the project for any caller I haven't listed. Compiling cleanly is the main check. A test could also confirm that teleporting still leaves the body's velocity at zero.